An app link that should open a stay's wedding details does not land on the wedding details screen. A guest who stayed logged in and follows a link to their stay's wedding section expects to see that section straight away. The wedding tile is special: it appears in the resort menu only after the wedding invoice comes back, which is after the menu is first built. Links to other resort tiles work, but this one does not. Wanted: following such a link, while logged in, opens the wedding details for that stay, with a test to keep it working.

The app-link entry is AppIndexActivity. It receives a view intent whose link carries a data value made of a resort code, a booking number and a target, here weddingDetails. As I understand the flow, AppIndexActivity matches the target against the tiles of the stay's resort menu. Most tiles exist as soon as the menu is built. The wedding tile is different: the wedding invoice adds it later. So the lookup probably runs before that tile exists, finds no match, and leaves the guest somewhere other than WeddingDetailsActivity. The cause is timing, not a wrong target name. I still need to confirm exactly where the lookup gives up.

One option is to special-case weddingDetails and open WeddingDetailsActivity directly. That would skip the checks the menu path applies, such as whether this stay has a wedding at all. I would rather the link handling wait for, or re-check after, the wedding invoice result. Then the tile is matched the same way as every other tile, and a stay without a wedding still falls back as it does today. Edge cases include a failed or empty invoice response, and a link for a stay that does not match the logged-in member's booking. Neither should hang on the wait, and I need to check how each already behaves.

The test goes into ResortInfoJobsTest, next to the other tile tests, so the imports for Intent, Uri, AppIndexActivity and WeddingDetailsActivity are needed. It should log in as the member with keep_logged_in ticked, since a link only opens the app logged in when that was chosen. It then starts AppIndexActivity with a link for SLU, booking 700101, target weddingDetails, wrapped the way the real links arrive. It asserts that the screen ends on WeddingDetailsActivity. That pins the late-added tile case specifically, which the existing tests do not cover.